Stopping the LAN server does not end a session that is already connected. Closing the listening socket only prevents new connections, so the server keeps serving the connected client after "stop". I want stop to also end any session in progress, so the server actually goes idle.

Right now the stop path closes only mServerSocket and sets mStatus to STATUS_IDLE. That works while the run loop is blocked in accept(), which throws when the listening socket closes. Once a client is connected, though, the thread is blocked reading from the accepted socket. It keeps the local variable client as its only reference, so the stop path has no way to reach it. The status claims idle while the session is still running. My fix is to keep the accepted socket in a field, mClientSocket, assigned when accept returns. The stop path then closes it after closing the server socket, and the blocked read throws and unwinds the session.

Interrupting the thread would not work here, because socket reads ignore interrupts. I need a null check for the case where no client has connected yet. The field is probably better made volatile, since it is written on the server thread and read on the stopping thread. I still need to check how the session's catch and finally handle that throw, including mOutStream cleanup, so it ends quietly. A test should connect a client, call stop, and confirm that the client sees end of stream and the status ends up idle.